The download manager has fallen out of step with the code it depends on and no longer builds. The download task model now names its fields differently (the source field is `downloadSource`, and the name and modified-time fields have new names). The download requester, the empty status model and the GMT date helper are also exposed differently than the manager expects. Please bring the manager in line with these current APIs without changing behaviour. Tasks should still be created with the same data, share links should still be refreshed only for share downloads, and status lookups should still return an empty status when nothing matches.

The manager builds `DownloadTask` objects in two places. One is for a user's own file (`filem`). The other is for share items, which carry a `sourceType`. It also reads `task.source` in `refreshUrl` to decide whether a direct URL may have expired. It still uses the old names: `source`, `filename` and `modifiedText` on the task, `RemoteDownloadRepo` for the lazy `repo`, `StatusModel.empty()` for the no-match status, and `DateFormatter.gmtToSimple` for the share item's `modified` string. The task model now declares `downloadSource` in the `download_source` column. Its primary key `pkey` and its trailing fields (`downloadSource`, `status`, `downloadBytes`, `priority`, `errorCode`, `latestUsed`) now have defaults. The other renames probably come from the same model and library cleanup. The manager needs to follow them rather than keep aliases.

I'll do a straight rename at each call site rather than add compatibility shims. Each old name maps one-to-one onto a new one, and keeping both would only invite drift. The date helper becomes a top-level `gmtToSimple` import. The empty status becomes the `StatusModel.EMPTY` value. The repo becomes `DownloadRequester()`. The task arguments become `displayName`, `modifiedTime` and `downloadSource`. The value passed to `modifiedTime` is the same formatted string as before, and a null `modified` still yields "".

Some edge cases need care. The `filem` builder never sets the source, so it relies on the new default of 0 for `downloadSource`. That keeps own-file tasks out of the refresh branch, which only applies when `downloadSource` is 1 or 2. Inside that branch, a missing or non-numeric `Expires` still becomes 0 and always forces a refresh. I still need to check whether `DownloadRequester` has the same methods `refreshUrl` and the enqueue path call on `repo`. I also need to check whether the model rename reaches the DAO queries or anything else reading these fields.

A test should pin down three things. A task built from `filem` should have `displayName` equal to `filem.filename` and `downloadSource` equal to 0. A share task should keep its `sourceType` in `downloadSource`, and a null `modified` should give "" for `modifiedTime`. Finally, `refreshUrl` should pass own-file tasks through untouched while still checking expiry for sources 1 and 2.